Our Robolectric job tests share helpers that have ended up in the wrong place. Polling until a condition holds and finding a view by its text live in the session steps helper, but they have nothing to do with sessions. Each test also repeats the same low-level plumbing: digging out the decor view, clicking list rows by hand, faking accelerometer walks inline. I want the general waiting and lookup helpers to sit with the host test helper. The session steps should be left with session concerns only, and login should have a shorter name. Tests like the sync-cancel one should then read plainly and behave exactly as before.

In this sync-cancel test, five kinds of calls go to SessionSteps, and three of them change. The first is SessionSteps.waitFor, which polls a Callable<Boolean>: until the failure message appears in the latest dialog, until the ProgressDialog reports progress 1, and until the stopping dialog is gone and the uploaded session is online. The second is SessionSteps.byText, which searches a dialog's decor view for "Synchronisation failed" and "Stopping synchronisation…". The third is SessionSteps.loginToMain. None of the waiting or lookup code is specific to sessions. Host already exists and these tests already use it for host.follow, Host.app and Host.screenText, so it is the natural home for them.

I am moving waiting to Host.waitFor and lookup to Host.find. Login stays a session step but becomes SessionSteps.login. The share tests search an Activity, so an overload that takes the activity and finds its decor view saves boilerplate. This test searches dialogs, though, and an Activity overload cannot reach a dialog's window. So here I pass the decor view directly, together with a type, TextView.class, and the text. Every string this test looks for is a dialog's title or message, so restricting matches to TextView is correct and keeps unrelated views out. I also need android.widget.TextView imported.

The polling callable has to keep calling ShadowDialog.getLatestDialog() on each poll. The latest dialog changes while the sync fails, so holding on to a single dialog would be wrong. Host.find must return null when nothing matches, or the waitFor conditions would throw instead of retrying. It also needs to match text the same way byText did, exact or contains. I still need to check that, especially for the string ending in the "…" character. The synchronized block around ContentProviderDataManager and the cancel flow stay as they are.

Every caller of the old helpers has to move at the same time. That includes the share, detail-share and auto-upload tests, which also pick up a row-opening step and a session driver that replaces the inline sensor loop. After that the old SessionSteps helpers and their now-unused imports can go. What has to stay fixed is behaviour. This test must still see the failure dialog, the "Stopping synchronisation…" dialog and the later upload exactly as it does now. A small check that Host.find returns null for missing text would protect the polling contract.